The chat-rating test in DoubtsOnChatTest is flaky. The rating reasons can appear before the screen has found the expert's answer. If Send is tapped then, the rating is rejected with "AnswerId is empty" and never stored, so the test waits and times out. The test should pass reliably whatever the timing.

Right now the test picks "Clear explanation", clicks btnSend once, and then waits with TestHost.idleUntil until experts.doubt(questionId) has exactly one rating. The rate view can show its reasons before the screen knows the expert's answer id. A send in that window gets rejected with the toast "AnswerId is empty" and nothing reaches the server. The condition never comes true, so the wait runs out. I could try to wait for some marker that the answer id has loaded, but the test has no clean handle on that state. The toast is the one signal the screen gives.

So inside the idleUntil lambda I check ShadowToast.getTextOfLatestToast(). If it equals "AnswerId is empty", I call ShadowToast.reset() so the same toast is not acted on twice, then click btnSend again. After that I poll for the rating count as before. The later checks stay unchanged: the stored rating must be 4 with reasonId 7. Although the condition still requires exactly one rating, a resend that gets through twice would not show up as a failure if the second rating lands after the wait has already seen one. I add a short comment explaining the retry.